The leave date-detail screen has fallen out of step with the code it builds on. The shared base fragment and the date-detail presenter now use different names for the view-setup hook and for the read-only flag, the three leave lists and the selected date. The screen still uses the old names and the app's own EventBus and ThreadMode wrappers, which are being dropped in favour of the greenrobot library. The screen needs to build and behave as before: same title choice, same sub-fragments per date, same order-type label rule, same event handling.

Today the fragment overrides `initViews()` from `BaseFragment3`. There it wires the back button and picks the title: the enquiry string when the presenter reports enquiry mode, otherwise `getModuleName2()`. It then builds the child detail fragments from three presenter lists: leave apps, leave cancels and "other" leave apps. It hides `tvOrderType` only when all three lists are empty. `EventBus` and `ThreadMode` are imported from `com.zaldator.m18mobile`, not from greenrobot.

The need comes from outside the file. `TimeCardRecFragment` shows the same move. Its setup override becomes `initPresenterView()` and its `ThreadMode` import switches to `org.greenrobot.eventbus`, next to a greenrobot `Subscribe` it already had. So the base-class hook is probably now `initPresenterView`, and the local wrappers are on their way out. The date-detail presenter has also renamed its accessors. Enquiry mode becomes `isReadOnly()`, the leave-app list becomes `getAppLeaves()`, the other list becomes `getNonAppLeaves()`, and the selected date becomes `getDate()`. Until the fragment follows, it no longer overrides the base hook, and it calls methods that do not exist.

I will rename the calls in place rather than add bridging methods on the presenter under the old names. Shims would keep two vocabularies alive for one screen and hide the migration. The same goes for keeping the `m18mobile` EventBus and ThreadMode. Greenrobot's `Subscribe` annotation takes greenrobot's own `ThreadMode` enum, and mixing the app's copy with the real bus invites posts reaching no subscriber. So both imports go to `org.greenrobot.eventbus`. I still need to check that whatever `@Subscribe` methods this file has, such as for the attach-added and attach-save events, import the greenrobot annotation too.

One trap is the local variable named `presenter` inside the loops. It shadows the field, and the comment already warns about it. Every read-only check passed into `LeaveAppPresenter` must stay `this.presenter.isReadOnly()`, never the local one, which is the per-footer `LeaveAppPresenter`. The mapping must also be exact. The old `getLeaveApps` feeds `addAppFragments` and becomes `getAppLeaves`. The old `getOtherLeaveApps` feeds `addLeaveAppFragments` and becomes `getNonAppLeaves`. The visibility check uses both, so swapping them there changes nothing, but swapping them in the builders would move fragments between sections. In `addAppFragments` the read-only branch still adds a fragment for every footer, while the editable branch keeps only footers whose `getFilingDate()` equals the date string. `addLeaveAppFragments` reads that date too and probably filters the same way. Orders with empty footers are still skipped.

Other call sites of the old presenter names probably exist, for example in `LeaveDateDetailPresenter`'s other users or its view interface. I need to grep for `isEnquiryMode`, `getSelectedDate`, `getOtherLeaveApps`, `getLeaveApps` and `initViews` across the module. I also need to confirm that nothing still references `com.zaldator.m18mobile.EventBus` once the wrappers go. Registration and unregistration in this fragment or its base should then target the greenrobot default bus.

A test should pin down the screen's behaviour, not the names. The title is the enquiry string when read-only and the module name otherwise. Read-only mode creates one `LeaveAppDetailFragment` per footer regardless of date. Editable mode creates them only for footers whose filing date matches the presenter's date. `tvOrderType` is `GONE` exactly when the app, cancel and non-app lists are all empty, and `VISIBLE` if any one holds an item. Each child presenter should receive the date-detail presenter's read-only flag. A posted attach event should still reach this fragment's subscriber on the greenrobot bus.